The scan screen compares Bluetooth connection states and API levels against bare numbers. It checks whether the service state is 0, switches on 3, 2, 1 and 0 for connected, connecting, listen and none, and gates group dividers on SDK 28. A reader has to guess what each number means, and nothing ties the numbers to the service's own definitions. The checks should read by meaning while behaving exactly as they do today.

Today ScanFragment decides whether to restart the service by calling bluetoothService.getState() and checking whether it equals 0. The state-change handler switches on msg.arg1 with cases 3, 2, 1 and 0. Their comments label them connected, connecting and fall-through cases, and the cases for 2 and 1 fall through into 0 to clear the scanner name. The menu code enables group dividers when Build.VERSION.SDK_INT is at least 28. These numbers only mean something if you already know BluetoothService's state values and the API numbering. I'll replace them with BluetoothService.STATE_NONE, STATE_LISTEN, STATE_CONNECTING and STATE_CONNECTED, and use Build.VERSION_CODES.P for the API check. I still need to confirm that those service constants exist and hold exactly 0 to 3 in that order. If they don't, the switch will quietly change meaning.

The case labels have to stay compile-time constants, so the service fields must be static final ints. The fall-through chain from connecting through listen into none must keep its order. The rest of the handler, including the comment about the what=4 message, stays as it is. The same cleanup fits the other classes: the divider check in DetailActivity, the device extra key in DevicesActivity, and the preferences mode in AppSettings. A test can feed the handler each state value and check that connected sets the label, while connecting, listen and none clear the scanner name. It can also check that start() runs only when the service reports STATE_NONE.